When the gray-style alert dialog is shown with both a title and a description, only the title appears. The description text the caller passes in is never displayed. The dialog should show the given description below the title, as it already does when there is no title.

In the dialog-building code I look up `tvTitle` and `tvDesc`, then branch on `StringUtils.isBlank(title)`. The blank-title branch hides the title and handles the description. The non-blank branch only calls `UIUtils.showView(tvTitle)` and `tvTitle.setText(title)`. It never touches `tvDesc`, so that view keeps whatever text the layout gives it, and the caller's `desc` is dropped. The existing comment even says the description view is "left as laid out", which is exactly the behaviour I want to get rid of.

The fix is small. In the title branch I set `tvDesc.setText(desc)` and update the comment to say the description is set as given. I am deliberately not copying the blank-desc checks from the other branch. With a title, the description is set as given, which can include an empty string. I should still check whether the layout hides `text_desc` by default, because if it does, setting the text alone won't make it appear. A test should build the dialog with a title and a non-blank desc and assert that `text_desc` shows exactly that desc. A second case with a blank title should confirm that the existing behaviour is unchanged.